The statement-list callback builds detail rows for product lines, payment lines and basket lines, and in all three loops it names the row object `r2`. The name says nothing about what the object is. It also does not match the sibling callbacks for supply, shared sales and VIP sales, which are being moved to a single name for per-line detail rows. I want the detail-row variable in this callback renamed to match that convention, so the callbacks read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Right now `StatementListCallback` walks each statement and, depending on the bill type, appends detail rows after the document row. In the branch that iterates `SupplyOrderItem`, in the `GSXDJSFJ` branch over `s.getPayList()`, and in the branch over `s.getBasketItemList()`, it creates a `DocumentRecord` called `r2`. It sets id, supply, position and the dz fields on it and adds it as `new MultiTypeItem(3, r2)`. The logic is fine. The name is the problem: `r2` only hints that some other record came first, and the same concept is named `record2` or `documentRecord0` in the sibling callbacks.

The need is consistency, not a bug fix. The other callbacks are converging on `lineRecord` for per-line detail rows. In the supply callback the header variable is also going from `record1` to `record`. In this file I only need to rename the detail variable, because only detail rows use `r2` here. I will use `lineRecord` in all three loops so a reader can match this file against `SupplyCallback`, `ShareSalesPageCallback` and `VipDzSaleListCallback` at a glance.

One alternative would be to pull a shared helper that builds a detail `DocumentRecord` from the statement and a position, since each loop repeats `setId(s.getId())`, `setSupply(s)` and `setPosition(++pos)`. That is tempting, but it changes structure across several files. It also risks subtle differences: the product branch calls `setSupplyProduct` while the payment and basket branches do not, and the payment branch sets `setPayMode` as well as `setDzName`. A pure rename keeps review trivial and leaves behaviour untouched. Any refactor can come later.

Things to keep intact: each loop declares its own `lineRecord` inside the loop body, so there is no shadowing or collision between branches. The separate `pos` counters per branch stay as they are, each starting at 0 and pre-incremented, so numbering still begins at 1. The null handling stays the same. The product branch still guards with a check for null and empty items. The basket branch still falls back to an empty `ArrayList<BasketItem>` when the list is null. The payment branch still iterates `s.getPayList()` directly without a null guard. I am not changing that; it is a question for another time. The comment about the resolved pay mode filling both the name and pay-mode columns stays next to those two setters.

Beyond this file, the sibling callbacks get the matching rename. I should search this file for any leftover `r2` reference, for example in code after the shown loops, so nothing fails to compile. Since the variables are local, no other classes refer to them, and nothing outside needs updating.

Testing should confirm that output is unchanged. For a statement with product items, the list should gain one type-3 `MultiTypeItem` per item, with positions 1..n and the same formatted count, price and money. For a payment-type statement, each pay record should yield a row whose dz name and pay mode both equal the resolved pay mode. For a basket statement with a null basket list, no detail rows should appear. A build plus an existing or new unit test comparing the produced list before and after the rename is enough.